The 4x2 widget service works, but it is hard to read. The array of widget ids is called `arrayOfInt`, and the RemoteViews being built is called `rlt`, both in the update loop and in `updateNextActivatedAlarm`. Neither name says what it holds, which slows anyone tracing how each widget instance gets its digits, AM/PM mark and next-alarm panel. I want these locals and parameters renamed to say what they are, with identical behaviour. The naming should also match the other widget services and helpers being cleaned up in the same way.

The update pass asks the AppWidgetManager for every id bound to the AlarmWidget4x2 component and stores them in `arrayOfInt`. It reads one shared Calendar and loops over the ids. For each one it builds a RemoteViews from widget_layout_4x2, sets the hour, minute and second digit images from `bigNumberIds`, and toggles the seconds panel, the AM/PM image and the next-alarm panel from per-widget preferences. It then attaches a click PendingIntent to MainActivity and pushes the views back. The RemoteViews is held in `rlt`, and the same name is used for the parameter of `updateNextActivatedAlarm`, which fills in the next-alarm digits. The logic is fine; the names are the problem.

`arrayOfInt` only gives the type. `rlt` is an abbreviation whose meaning is unclear. Inside the loop the code also indexes `arrayOfInt[i]` in several places even though it has just copied that value into `mAppWidgetId`, so a reader has to check that the two are the same. I'll rename the array to `appWidgetIds`, which matches the manager call that returns it. I'll rename the views to `remoteViews`, which matches its type and the parameter name WidgetService2x1 already uses for its own `updateNextActivatedAlarm`. WidgetService2x2 is getting the same two renames, so all three services will read alike. The other cleanups going in alongside, such as `cityyyy` to `city`, `intent1` to `alarmIntent` and `paramContext` to `context`, follow the same idea.

I could go further and replace the `arrayOfInt[i]` uses with `mAppWidgetId`, rename `mAppWidgetId` itself, or drop the unused `time` string. I'm not doing that. Folding the index uses into `mAppWidgetId` would change which expression is read, even if the value is the same. Touching `time`, `getValues`, or the `h / 10` digit split would turn a rename into a behaviour review. The sibling services are only being renamed too, and keeping the scope to identifiers makes it easy to confirm that nothing else changes. The existing comments stay as they are, since they describe behaviour that does not change.

The edge cases here are about not slipping during the rename. Every `rlt.` call has to become `remoteViews.`, both in the loop body and in `updateNextActivatedAlarm`. The call `updateNextActivatedAlarm(remoteViews, mAppWidgetId)` must still pass the same object the loop later hands to `manager.updateAppWidget`. Otherwise the next-alarm digits would be written to a RemoteViews that is thrown away. The `updateAppWidget` call must still be given `appWidgetIds[i]`. The preference keys are built by string concatenation ("days", "widget_seconds", "widget_24_time_format", "widget_next_active_alarm" plus the id) and must stay byte-for-byte the same. If they changed, existing widgets would lose their settings. Only identifiers change, so the keys stay as they are.

Beyond this file, the other widget services need the matching renames so the naming stays consistent. I'll run a project-wide search for `arrayOfInt` and `rlt` to catch any stragglers. No caller outside the class should care: `updateNextActivatedAlarm` keeps its signature apart from the parameter name, and Java callers don't depend on parameter names.

A test should pin down that the output is unchanged. For a 4x2 widget at a fixed time, say 23:05:09 in 24-hour mode with seconds shown, the built RemoteViews should set hour images for indexes 2 and 3, minute images for 0 and 5, seconds images for 0 and 9, and hide the AM/PM mark. With the next-alarm option on and a stored alarm "7:30" in 12-hour mode, the next-alarm hour should show 0 and 7 with the AM mark. With an empty next alarm, the panel should end up GONE. Running the same cases before and after the rename and comparing results is the simplest check. Beyond that, compiling cleanly is the main thing to confirm.